The polling loop in mainentry fetches the SPY quote and the account's SPY position. It then writes the results straight into the trader window's price and position labels from whatever thread runs the loop, which is not the Swing event thread. Off-thread Swing updates can leave the labels stale, flickering or inconsistent. The window's position counts are also read elsewhere, so they can go stale too. The labels should update reliably, and the long and short counts should always reflect the latest poll.

Right now the loop calls client.fetchQuote("SPY") and client.getAccount, then calls setText on traderWindow.priceLabel and traderWindow.posLabel directly from the polling thread. It sets posLabel either from the matching SPY Position or, when pos stays false, to zeroes. Swing components are not thread-safe and are meant to be touched only on the event dispatch thread. That is the likely cause of unreliable label updates.

I'll wrap each setText call in SwingUtilities.invokeLater so it is queued onto the EDT. I'll keep the network calls where they are, since blocking the EDT on fetchQuote or getAccount would freeze the UI. The lambdas capture etfQuote and the loop variable po. Both are effectively final, so the text is built from the values current for that iteration. invokeLater is a better fit than invokeAndWait here because the poller has no reason to wait for the repaint.

The lPos and sPos assignments stay on the polling thread, because other code reads them as plain ints. Those reads probably happen on the EDT, for example in button handlers, so visibility across threads matters. I'll make the fields volatile in Trader. Each field is written independently, so a reader could briefly see a new lPos with an old sPos. I accept that for now. A test should check that label text is only set on the EDT. It should also check that the no-position path shows zeros and resets both counts.